The arrival-date comparator never reports two reservation items as equal. When both items' first stays start at the same moment, it still says the first one comes earlier. It should return 0 for equal start times. This keeps the ordering consistent so sorting behaves correctly and predictably.

Right now compareByArrivalDate sets its result to -1 by default. It changes it to 1 only when the first item's first-stay start time is strictly greater than the second's. So with equal times the answer is -1 no matter which order the arguments come in. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both negative. Sorts may then give unstable results, and stricter sort implementations may complain about the contract. The fix is to parse each start date once into a long and add an explicit equality branch that returns 0. I could subtract the two times, but a long difference does not fit into an int without risking overflow. Explicit branches avoid that.

Other code probably calls compareByArrivalDate through compare, so that path should get the fix automatically. That still needs a quick look. I update the doc comment to describe the 0 case. Tests should check three things: items with identical start dates return 0 in both argument orders, a later item returns 1, and an earlier item returns -1.